The search-and-listing test checks that typing in a department's search bar lists the server's suggestions. It never checks what happens when the field is cleared and the same word is typed again. Suggestions should disappear once the field is empty and come back for the repeated word. Without a check, a regression there would go unnoticed, for example stale suggestions staying or the repeat being ignored as unchanged input.

Right now ProductListingTest types "dress" into the search field and waits for "Floral Tiered Party Dress". It then reads the texts of searchItemsList and asserts that "Polka Dot Casual Dress" is there and "Dino Graphic T-Shirt" is not. After that it sends the keyword with IME_ACTION_DONE and follows the listing. The clear-and-retype path goes untested. That path is where suggestion code often breaks: a guard that skips a query equal to the last one, or a list that is never hidden when the text empties. I want to cover it in the same flow rather than in a new test, because the search activity and field are already set up there, and the later steps still run on the same word afterwards.

So after the first suggestions I tap clearText through AppTestSupport.tap. I assert that searchItemsList is not shown. I type "dress" again, wait for "Floral Tiered Party Dress" with until, and assert the list is shown. Checking isShown rather than the texts fits better here. Stale text could still sit in a hidden list, so visibility is what actually tells "gone" from "back". The class doc comment should mention the clear-and-retype case too.